Applying an online (hot) patch whose hotpatch entry lists no object names fails today, even when the patch is otherwise valid. Such a patch, applied with a connect string to an instance, should apply cleanly and leave the hot patch enabled on that instance.

In hotpatchAction, several places assume objectNames is always set. The prerequisite loop that checks each object's containing library file loops up to objectNames.length. The comment there even says objectNames must be non-null. The loop that builds filesTouched does the same. The conflict check passes filesTouched straight to processObjectName. A hotpatch entry carrying only name, path, filename and modified_function probably leaves objectNames null, so the apply fails with a NullPointerException. I guard each loop with objectNames != null and treat a null filesTouched as an empty list in the conflict comparison. I prefer this to building an empty array in the constructor, because these spots are where the missing names actually surface. The nodeName comparison gets the same treatment: dbNodes[j].equals(nodeName) becomes nodeName.equals(dbNodes[j]), so a null entry in dbNodes no longer throws.

The test creates a patch whose hotpatch entry carries only name, path, filename and modified_function, and applies it with -connectString sid1::. It checks that the exit code is zero and that oradebug-sid1.patches reads exactly "bug5008.pch ENABLED" followed by a newline.